The splash screen code in SplashActivity still uses the old helper APIs: the Logger from the common package, the BackgroundTask background runner, and FileUtils.isFileExists. The project is consolidating these helpers into shared util and task packages with new names, and other screens are moving over too. Until SplashActivity follows, it won't build against the consolidated helpers. Its behaviour should stay the same.

SplashActivity imports common.Logger and task.BackgroundTask. It runs two anonymous background jobs. One waits for the SDK preparation and works out how much of the minimum display time is left. The other loads the AppBootScreen. It also checks FileUtils.isFileExists on the boot screen's adResLocalPath before loading the ad image as a circle. Otherwise it falls back to decoding a bitmap. The helpers are being renamed across the codebase. The Logger now lives in util. The background runner is task.AsyncTask with the same two type parameters and a doInBackground(param) method. The file check is FileUtils.exists. The other screens, such as CameraTabFragment, get the same swap.

I'll only change the imports and names. I won't touch the timing logic or the image fallback. The generic arguments stay as they are: Void with Long, and Void with AppBootScreen. I still need to confirm that AsyncTask keeps the same callback method names as BackgroundTask. I also need to confirm that FileUtils.exists treats a null or missing path the same way isFileExists did, since adResLocalPath can point to a missing file. A check should confirm the project compiles. It should also confirm the splash still waits out the minimum time and still shows the ad image, or the decoded fallback when the file is missing.